When a server reply stops before all the bytes it announced, the network request does not notice. The game goes on with garbage values such as money. A reply cut short should fail the request like any other read error, so the game shows screen 6 and money stays unchanged.

readNextByte in NetworkTask calls input.read(), XORs the result with key[keyIndex], advances keyIndex, and swallows any IOException. At end of stream read() returns -1, so the XOR turns it into an ordinary-looking byte and the caller keeps decoding a truncated reply as if it were whole. An IOException gives a silent 0 instead.

I'm making readNextByte declare IOException and throw EOFException when read() returns a negative value. The XOR and the key index advance happen only after a real byte comes back. I'm throwing rather than returning a sentinel because every caller would have to check a sentinel. The request path probably already turns IOException into the failure screen, but I still need to check that the callers pass the exception up there and don't catch it themselves. The test should serve a four-byte body holding only a length of 5. It should then expect screen 6 and money 0.